When a result column has no table metadata describing it, its format comes out as the raw SQL type name (for example "DOUBLE") rather than a real display format. Such columns should get the configured default format for their data type, so numeric results show properly.

Today, when no known meta describes a column, CommonUtil sets the format to metaData.getColumnTypeName(i). It only uses getDefaultDataTypeFormat(columnDataType) when that name is blank. JDBC drivers almost always return a type name such as DOUBLE or VARCHAR, so the fallback to the default is nearly never reached. The column then carries the type name as its format, and that name is not a format at all.

I could keep the type name and add a check that it looks like a valid format. That would be guesswork, though. The type name never describes how to display a value, so the simpler fix is to drop it and always use the configured default for the data type, which is already derived from sqlColumnType. The label handling that follows stays as it is. A test should seed a detail output table with a DOUBLE column and assert that fetchAnalysisResultMetadata reports COMMA12.2 for it. That is probably the configured default for that data type.